The job course list keeps only one page of results. Pulling up to load more does not append the next page, because each request asks for no particular page and every reply empties the list. The same happens on the open course, job course and favourites screens. Loading more should append later pages. Refreshing, resuming or changing the filter should start again from page one. Each screen's list should grow correctly past the first page.

Today getCourseList sends the sign, assignmentType and status, but no page number. The response handler calls courseList.clear() on every reply, successful or not, so a load-more only swaps in another copy of the first page. The fix is to send the page explicitly as page.currentPage. onResume resets currentPage to 1 so that a return to the screen reloads from the top. The clear then runs only when currentPage is 1, so later pages are added after the first. I keep the clear on unsuccessful first-page replies, as the comment says, so a failed refresh does not leave stale rows.

The edge case is a failed load-more. The load-more handler has probably already incremented currentPage, so onError steps it back when it is above 1. The next pull then asks for the same page again. The sibling screens need the same parameter and rollback, and in the fragment the tab and filter switches also need to reset the page. A test should add enough extra courses to run past one page, load more, and check that both pages appear once. It should also check that a resume brings the list back to the first page only.